The sort dialogs in the cloud fragments build their six sort options into locals with numbered names like it1…it6 or item1…item6. The same goes for the OneServer API classes, which parse each response into a local called jobData. That name suggests a job rather than a parsed JSON response. A reader has to match each numbered local against its string resource to know which sort order it is. I want these locals named for what they hold, and the names should be consistent across the affected classes. Behaviour must not change.

In CloudDbFragment.showSortDialog I build six ListItemGenerator objects, one for each FileOrderType: NAME_ASC, NAME_DESC, TIME_ASC, TIME_DESC, SIZE_ASC and SIZE_DESC. I add them to items in that order, then recolour them against the current order read from mUserSettings. The locals are it1 to it6, and CloudDirFragment has the same method with item1 to item6. The numbers say nothing about the content, and the two fragments don't even agree on the numbering scheme. I'll name each local after its order type: nameAsc, nameDesc, timeAsc, timeDesc, sizeAsc and sizeDesc. I'll use the same names in both fragments so the two methods read alike.

I thought about building the list in a loop over FileOrderType, or pulling a shared helper into BaseCloudFragment. That would change more than a rename should. It would also tie the list order to the enum's declaration order and to the string resources, and I haven't checked those. The constructor colours also differ item by item, so a loop would need a mapping anyway. So this stays a pure rename. The constructor arguments, the order of the items.add calls, and the later recolouring all stay as they are.

The OneServer API classes get the same kind of fix: jobData becomes jsonObj wherever it holds the parsed response. That covers CodeJoin, Bind, AuthInfo, Captcha, CheckBind and probably others too. I need to catch every use inside each method, including the later error lookups, or it won't compile. Nothing else in these methods changes: the result, data and error fields read and the listener calls stay the same. No new test is needed. A successful build and the existing behaviour are the check. A quick manual look at the sort dialog should still show the same six entries in the same order, with the current order highlighted.